The shared Gson singleton is being renamed, but the Room type converters, including the one that stores a single IMMessage as JSON, still call the old GsonInstance accessor. Every converter should use the renamed helper so the SDK builds, and stored message columns must read back exactly as before.

MessageConverter serializes an IMMessage with GsonInstance.getInstance().getGson().toJson and reads it back with fromJson against the IMMessage class literal. A class literal is enough here because there is no generic element type to keep. The cause is only the rename of the singleton, so I switch the import to the renamed helper in the utils package and keep the getInstance().getGson() chain. Both Room methods keep their names, because Room binds converters by type and not by name.

The same swap is needed in every other converter. ChatGroupConverter is Kotlin and goes through GsonHelper.instance.getGson(). The two converters in the util package had no import for the old class, so each of them needs a new import. A test should round-trip an IMMessage, and also JSON that was written before the rename. This checks that the helper still hands back a Gson with the same configuration, so existing rows decode the same way.